The Settings screen has three problems. After a rotation its toolbar comes back without the title, colours and back button. When some pages are already stored, the merge with the server's page list is decided by counting rows, so the list can end up with the wrong pages: some server pages are missing and others repeat a stored one. A failed page download is only marked for deletion when the VM exits, which can leave a broken page in place or later throw away a good earlier copy. The screen should look the same after rotation, list each page exactly once, and never leave a broken cached page.

In onCreateView the toolbar is configured only when savedInstanceState is null. A fragment recreated after a rotation still inflates a fresh settings_layout, so its MActionBar gets no title, no back drawable or listener, and no colours. Keeping the saved-state guard does nothing useful here, because the view is always new, so I will drop the guard and configure the toolbar every time the view is made. Share appears to have the same guard, and probably needs a similar fix that also rebuilds its items when they are empty.

The merge of server pages is the real logic bug. Each server page takes its array index as PageId and is added while items.size() != pages.length(). That counts rows and ignores which ids they hold. With stored rows 0 and 1 and five server pages, pages 0 to 2 are added and 3 and 4 are dropped. The list then shows 0 and 1 twice and leaves out the last pages. Comparing sizes cannot be repaired with a different bound, since the stored ids could be any subset. So I will look through items for an entry whose args[0] equals i and add the server page only when none is found. The loop adds to items as it goes, so later checks also see pages added earlier, which is fine because server ids are distinct. Every page is still passed to cacheWebPage, whether or not it is added to the list.

On a failed download, cacheWebPage calls f.deleteOnExit(). An Android process rarely exits cleanly, so the broken file probably stays until then. If the failure happened before anything was written, f may be the earlier good copy, which would then be deleted on exit. I would rather have FileHelper remove a partly written file itself and leave the old file alone when nothing was written, and make onFinish a no-op here. I still need to check that FileHelper really does both of these things. The Details test for a download that breaks off suggests that path already cleans up.

Tests should pin three things down. First, after a recreation the Settings toolbar has the settings title and a working back button. Second, with stored rows 0 and 1 and five server pages, the list holds each PageId once and includes pages 2 to 4. Third, a page download that breaks off leaves no partial file, while a page that fails before any write keeps its previous contents.